When a press on the clickable node is cancelled, the node reaches into the scope's job through a project-specific holder type and a raw `context` field. It should read the job through the standard coroutine scope API, so the node does not depend on that holder's internals.

In the press-cancel path, `AbstractClickableNode` builds a `PressInteraction.Cancel` and then needs the scope's `Job`. It uses that job to register a completion callback, `CancelCallback`, that releases the press. It gets the job by casting `getCoroutineScope()` to `ScopeHolder` and reading its `context` field. That ties the node to one concrete holder class. Related code is probably moving toward plain `kotlinx.coroutines.CoroutineScope`, for example the database's `coroutineScope` field and the frame-clock holder's constructor. If so, the cast breaks once the scope is anything other than that holder.

I'll cast to `CoroutineScope` instead, read `getCoroutineContext()`, and add the import. The rest of the flow stays as it is. A null job still leaves the handle null, and the launch of `BackgroundSyncTask` still receives that handle. I still need to check whether anything else relies on `ScopeHolder`.

A test should cover a cancelled press. It should confirm that the completion handle gets registered on the scope's job, and that the press state is released when that job completes.